The Product model currently accepts many spellings for its fields: camelCase variants, "id", "desc" and several image keys. The shop server sends one fixed snake_case shape. Product parsing should bind only the keys the server actually sends, so the contract is explicit and stray fields cannot be mistaken for product data.

Right now Product's Gson annotations list alternate names. productId can be filled from "product_index", "productIndex", "productId", "product_id" or "id". description also takes "desc", brandName takes "brandName", modelNumber takes "modelNumber", and thumbnailUrl takes four more image-related keys. That makes the contract loose. A payload with an unrelated "id" or "image" field would quietly populate productId or thumbnailUrl. The class comment also advertises that leniency. I'll keep only the primary snake_case name in each @SerializedName, drop the alternates, and trim the doc comment to match. I'm keeping the serialized names rather than renaming fields, so the Java getters stay the same.

The edge case is any server payload or fixture that still uses a camelCase or alias key. That field would now stay at its default, 0 or null. Test fixtures and mocks probably need a look and likely need updating. A test should confirm the snake_case keys map correctly and that alias keys such as "id" or "imageUrl" are ignored.